The Fenravio detail screen's navigation actions (to battery, PV and T2MS) no longer compile against the current navigation library. Its NavDirections interface now exposes arguments and actionId as properties rather than getter methods. These actions need updating so the module builds and navigation from the detail hub keeps working.

ToFenravioBatteryAction implements NavDirections by overriding getArguments(), which builds a Bundle holding the deviceUuid string, and getActionId(), which returns ViewIdRes.action_fenravioDetailFragment_to_fenravioBatteryFragment. The NavDirections in use probably declares these members as Kotlin properties now. If so, overriding them as Java-style getter functions no longer matches the interface and the class fails to compile. The fix is to override arguments as a Bundle property and actionId as an Int property. I keep both as computed getters so each access builds a fresh Bundle, the same as the old function did. I leave the Bundle contents, the action id and toString unchanged.

The PV and T2MS actions have the same shape, so they change the same way, and the activity code that hosts this navigation moves along with them. A test should check that navigating with this action gives the battery fragment's action id and a bundle whose "deviceUuid" equals the constructor value.